The card activation screen still uses its own dialog helpers for its busy dialog. Every other card screen, including block, reissue, list and unlock-PIN, now uses the shared loading overlay from the common app package. Activation should show and dismiss its progress message the same way, so users see a consistent loading experience and there is one dialog path to maintain.

Right now ActivateCardActivity imports showDialog and hideDialog from the dialogs package. It maps ActivateCardViewEffect.ShowDialogEffect to showDialog(effect.message) and HideDialogEffect to hideDialog(). The sibling activities are moving to dismiss, setMessage and showLoadingRes from app.common. In UnlockPinActivity, showLoadingRes takes the message straight from the view effect. So I'll swap this screen onto showLoadingRes(effect.message) and dismiss(). That probably means ShowDialogEffect.message is a string resource id. I still need to confirm that type before relying on it. I'm calling the no-argument dismiss(), unlike CardListActivity, which passes a tag. That should be fine because this screen only ever has one loading dialog open.

The startActivityWithAnimation import looks unused here. The receipt activity drops it too, so I'll remove it. The ShowStepEffect and ShowMessageEffect branches stay as they are. I still need to check whether other callers of the dialogs package remain before anyone removes it. For testing, I'd pin down two things. ShowDialogEffect should display the shared overlay with the resolved text. HideDialogEffect should close it, and a hide with nothing showing should not crash.